The database class hands out the audio answer DAO through a getter called getCoordinateDao. It needs a doc comment saying "despite its name" it returns audio answers. The text answer DAO's getter name also differs from the one the tasks use, so AppDatabase carries wrapper getters just to bridge the names. The getters should be renamed to match what they return, so callers no longer have to learn the mismatch.

Right now AppDatabase declares the abstract getters getCoordinateDao, returning AudioAnswerDao, and getTextAnswerDao, returning TextAnswersDao. It also has two concrete aliases, getAudioAnswerDao and getTextAnswersDao, that just delegate to them. AppDatabase_Impl overrides the abstract pair. It backs them with the volatile fields _coordinateDao and _textAnswerDao and creates AudioAnswerDaoImpl and TextAnswersDaoImpl lazily with double-checked locking. The cause is naming alone: "coordinate" has nothing to do with audio answers, and the text getter drops the "s" that the DAO type and the tasks use.

I could keep the aliases and only fix the comments. Instead I am making the well-named getters the abstract ones and dropping the old names and the aliases, so there is one getter per DAO. In AppDatabase_Impl the overrides become getAudioAnswerDao and getTextAnswersDao, and the fields are renamed to _audioAnswerDao and _textAnswersDao to match. The lazy, synchronized creation stays as it is. Callers of the old names have to move over. GetAudioAnswersTask casts the result of getCoordinateDao and needs updating, and any other callers of getCoordinateDao or getTextAnswerDao probably need the same, so I'll search for them. The fields are public, so anything that reads them directly needs checking too. A test should check that each new getter returns the right implementation type and returns the same instance on repeated calls.